The video ad response parser takes a reply type with an unclear name and reads its body from an unclear field. This makes the parser hard to read and hard to call from tests. It should accept the SDK's plain response type and read the reply body by a clear name.

Right now VideoAdResponseParser.parse takes a WetAnchorsAlphabet_2 and builds its JSONObject from response.PeldeNo. Neither name says what it holds. The basesdk networking package is moving to readable names. The new tests build a Response, set success and body, and hand it to the parser. So parse has to take Response and read response.body. The null check stays as it is, and so does the rule that a missing id throws JSONException and makes the parse return null. The import changes to match. I'm leaving parse's logic alone and only aligning the type and field with what RequestTask hands to ResponseListener.onSuccess.

Any other caller that still passes the old type probably needs updating. That needs a check across the videosdk code. The parser test should pin down a few things. A full reply should come back with id, crid, cacheSize, the URL-decoded adm and the rewarded entries. A null response should give null. A body with no id should give null too.